The listing model still has several one-use temporary variables that add noise without adding meaning. In the files, favorites, recycle bin and search listing calls, the endpoint is stored in a local only to be passed on once. The properties success path does the same with the first item. The FileFolderProperty import exists only for that local. The aim is to tidy this code so the intent reads directly, with no change in behaviour: same endpoints, same success and failure callbacks, same messages. This matches similar tidying in the workflow and offline preview models.

Today each listing entry point does the same thing. It checks connectivity and reports "No Internet!" on failure. It then resolves an endpoint with getFilesEndpoint, getFavoritesEndpoint, getRecyclebinEndpoint or getSearchEndPoint, stores it in a local named endpoint, and passes that to makeListingApiCall with the params and listener. In the properties response handler, when the header code equals "SD200", the first item from getItems() goes into a FileFolderProperty local and then to listener.onSuccess. The locals carry no extra information, and that property local is the only reason the FileFolderProperty import is there.

I want to inline these. The endpoint getters are evaluated exactly once either way and in the same order relative to the API call, so passing them straight into makeListingApiCall changes nothing. For the properties case, passing getItems().get(0) directly keeps the same semantics. That includes the existing edge case: an empty item list on SD200 still throws at get(0), as the adjacent comment notes a success response is expected to carry at least one. I am not adding a guard, because that would alter behaviour and falls outside a tidy-up. Once the local goes, the import must go too, or it becomes an unused import. I should check that nothing else in the file still names FileFolderProperty. Keeping the locals for readability was the alternative, but the method names already say what the value is.

The same pattern is being cleaned in WorkflowModelImpl and OfflinePreviewModelImpl, so I am keeping the style consistent. No test needs new assertions. Existing tests should still confirm that each listing call hits the right endpoint and that the properties success path delivers the first item.